On the deposit-withdrawal screen, the block that submits the quit application once all four items read complete is attached to the deal-down-goods view, not to the commit-application button. Tapping that button should send the application. Separately, a failed step response with no body should not crash.

The click handler in WithdrawDespositActivity has a `when` branch keyed on R.id.tv_deal_downgoods. The branch is commented as the final "commit the quit application after all items are done" step. It checks the four labels for "已完成", the text isCanOpt(false) writes, before it sends the request. Because it is keyed to the wrong view id, the commit button never reaches this gate. I'm rekeying it to R.id.tv_commit_application. I still need to check that this id exists in the layout, that the click listener is registered on it, and that tv_deal_downgoods has no other branch that depended on this one.

In the response handling, the else path shows a toast from bean.message. When bean can be null this throws instead of showing the toast. I'll read it with a null-safe access and fall back to an empty string. A test should tap the commit button with all four labels complete and check that the request goes out, tap it with one label incomplete and check that it does not, and feed a null bean into the failure path without a crash.